The game example run under Robolectric checks for updates without giving the mock server any newer version, so the update path is never exercised end to end. It should offer a real version 2.0 with a real installable APK, so the example shows a whole update from start to finish.

Today GameExample goes through payment, backs out of the pay dialog, waits for the result, and then calls UpdateManager.getInstance().checkUpdate with a WelvarenVersionUpdateListener. The mock server is not told of a newer version, so the check probably finds nothing to do, and the dialog, download and install steps are skipped. I want the server to report version "2.0" and serve an APK, so checkUpdate finds an update and the flow reaches download and install.

For the APK bytes, a fake blob could do, but the game's own installed APK, read from game.getApplicationInfo().sourceDir with Files.readAllBytes, is a real package and needs no fixture. That needs imports of java.io.File and java.nio.file.Files. I set server.updateVersion and server.updateApk just before the check, so the earlier payment steps run as before. The example should then check the outcome the listener records in update and drive the dialog through download and the install intent. The button-text assertions in UpdateManagerTest suggest the dialog labels at each stage are worth checking too.